In the class search screen, after a search hits the last page, running a new search from the search box leaves paging stuck on "no more data", so later pages never load. Also, when a search fails, the refresh or load-more spinner keeps spinning. Both should reset properly.

Right now the only place that clears the no-more-data flag on smartRefreshLayout is the pull-to-refresh handler, and its comment says exactly that. The search-from-input path checks that getKey() isn't blank and then calls presenter.searchClassList(false, getKey()) without resetting the flag. So if the previous query reached its end, the new query starts with load-more already disabled. The fix is to clear the flag in that path just before asking for the first page. I also need to update the refresh handler's comment, because it would no longer be the only place that clears the flag.

The other problem is onGetClassListFailed, which only shows a toast. Whichever gesture started the request, its indicator is never finished. Calling both finishRefresh(false) and finishLoadMore(false) there should be harmless, because the layout probably ignores the one that isn't active. A test should cover a new search after the end of the list, checking that load-more works again, and a failed request, checking that no indicator stays active.